The remote-control host for the TV app can only press keys, type, wait, dump, take screenshots and open intents. It cannot act out what a real Android TV does around the app. There is no Home press that leaves the app stopped in the background and no way to bring it back from the launcher. The network cannot be dropped and restored. The launcher's Watch Next row cannot be read or opened. The device also has no ANDROID_ID or device name, and the app reads both at startup. Scripts should be able to do all of this, so these real TV journeys can be driven and checked by hand.

Today the host creates the Application eagerly, before any test code runs. It then looks up the LEANBACK_LAUNCHER activity and reads script lines. The commands cover D-pad keys, HOLD, type, ENTER, wait, dump, shot and intent. An intent to the activity already in front, when that activity is not multiple-launch, goes through `newIntent` only. Window focus after each advance is handed out over `windows()`. Robolectric provides no ANDROID_ID or device name, and no TV provider exists, so any Watch Next inserts the app makes have nowhere to go.

Device identity has to be in place before the Application's onCreate, because the app reads it there. The eager start leaves no room for that. I'll turn on `@LazyApplication(ON)` for the class and put `Settings.Secure.ANDROID_ID` and `Settings.Global.DEVICE_NAME` before the first `getApplicationContext`. Both values come from system properties with fixed defaults, so one script can act as different devices. The new keystore test in StartTest relies on the same lazy ordering, which suggests this approach holds up. For the provider I'll move the test-local TvProvider out of PlayerWatchNextTest into a shared `HostTvProvider`. That one actually answers queries, updates and deletes by row id. The host registers it right after the Application exists, and the player test calls `register()` as well.

HOME should behave like the launcher coming to the front: userLeaving, pause and stop, plus the decor view set to INVISIBLE so screenshots and focus reflect it. An `away` flag prevents doing this twice. LAUNCH, and any intent delivered to the current activity while it is away, should run restart then resume and make the window visible again. That is why `open` calls `front(current)` after `newIntent`. `front` does nothing unless `away` is set, so a normal foreground intent is unaffected. I briefly thought about recreating the activity. Real TVs keep the task alive, though, and restart/resume is what exercises the app's lifecycle handling.

NET off saves the active Network and its NetworkInfo, sets the shadow's active info to null, and calls onLost on every registered callback. NET on puts the saved pair back and calls onAvailable. Edge cases: turning it off twice does nothing. Turning it off with no active network prints a note. Turning it on while already on prints a note too. Anything other than "on" counts as off. I'd rather go through the shadow's callbacks than reflect into the app's own listeners, because the app should react exactly as it would to the system.

WATCHNEXT with no argument queries the provider for title, last playback position, duration and intent URI, and prints them with positions formatted as minutes and seconds. A null or non-numeric value prints as 0:00. With an index n, it opens the nth program's link through `open`, and that is the point where a stopped app comes back to the front. A missing index prints a note instead of failing the script. The focus pass also has to change. `windows()` probably skips the hidden decor view, so it would keep its focus after HOME. I'll iterate over all attached window views from WindowManagerGlobal so a hidden window loses focus too.

The header comment needs the new commands and the two identity properties. On the test side, PlayerWatchNextTest should keep proving that a continue-watching title becomes a program in `HostTvProvider.programs`. StartTest should pin down that with ANDROID_ID set before a lazy start, the keystore report goes out exactly once per device, including a retry after a refused send.